The compatibility detail screen should show each selected sign's name next to its image, but the two name labels are not filled correctly. Both names should appear as readable, localized text. A stray call whose result is never used should also go away.

In the fragment, `result` and `share` emit sign values. When a value is non-null, the image is set with `setImageResource(it.simple)`, and the text view's `text` property is assigned `it.name`. Because `simple` is an image resource id, `name` is probably a string resource id too. Assigning an Int to `text` does not give the sign's name, so I switch `emailView` and `captionView` to `setText(it.name)`. Both views are `AppCompatTextView` in the binding, so the resource overload resolves the localized string. Formatting the Int myself would be wrong, and looking it up through `getString` would only repeat what `setText` already does. The null early return stays, so unset signs leave the views as they are.

`X7.d_2.n()` is called and its result is ignored, which the comment beside it admits. Its name is unclear, so I still need to check that it has no side effect this screen relies on before I delete it. A test should confirm that both labels show the expected names for a chosen pair of signs, and that a null emission leaves them unchanged.